The sound list screen does not build against the published Volley and RecyclerView libraries. Its network callbacks and grid setup call members whose names are unclear and that the libraries' public APIs do not offer. The same problem affects the effects, fallings and fonts screens. I want the screen to use the libraries' documented public APIs, with no change in behaviour: a four-column grid with the custom span sizes, paging when the user scrolls near the end, and the same error handling.

Right now the sound JSON request passes listener objects built from `com.android.volley.a_2.b_2<String>` and `com.android.volley.a_2.a_3`, each overriding a method named `a`. The error variant takes no arguments. The grid is created with `new GridLayoutManager(4, 0)` and its span lookup is assigned to a field `K_3`. The scroll handler reads `F()`, `S0()` and `O0()` from the layout manager. None of these names match the library's public surface, so the file cannot build against the real dependencies. Reading the surrounding logic, `F()` works as the total item count, `S0()` as the last visible position and `O0()` as the first completely visible position. The paging check compares these values.

I'm mapping each one to its documented counterpart. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. The error body still just hides the progress bar and stops paging, and it ignores the error argument. The grid becomes `new GridLayoutManager(activity, 4)` so the column count stays at four, with `setSpanSizeLookup(new GridSpanLookup())`. The reads become `getItemCount`, `findLastVisibleItemPosition` and `findFirstCompletelyVisibleItemPosition`. I'm keeping the paging condition exactly as it is: load more when `visibleItems - 1 <= lastVisibleItemIndex` and `firstVisibleItemIndex >= 0`, and only if neither `loading` nor `allLoaded` is set. The local name `visibleItems` is misleading because it holds the item count, but renaming it is out of scope.

The fallings, effects and fonts screens use the same pattern, so they get the same fix. The fonts screen also uses a scroll-listener base class and a Glide call with unclear names. A test should confirm that there are four columns with the custom spans, that `loadMore` fires only at the end of the list while idle, and that a failed request hides the progress bar and shows the empty view only when nothing has loaded.